Several local variables in FragmentMerge have names that mislead the reader. A parsed URI for an arbitrary video file is called roentgens_uri. The loop flag in the random string generator is called bDone, but true means "draw again". The row content in the merge loop is called ext0, though it is not an extension. Renaming these would make the code easier to read and review, and would match the same cleanup in the sibling fragments. Behaviour must stay exactly the same.

FragmentMerge has three misleading local names. In the display-name lookup, the Uri parsed from uriString is called roentgens_uri, but it is just the file's content URI passed to the content resolver query. In the random string generator, bDone starts true, is set false once count reaches 2 or more, and drives the do/while loop. So "done" reads backwards, and the name drawAgain says what it means. In the merge loop, ext0 holds getContent() of each list entry and is compared with the placeholder text "Tap here to choose a video file on your phone.". It is the row content, not an extension, so content fits. FragmentCrop and FragmentCut get the same kind of rename (drawAgain, slash/dot, fragment), so I keep the names consistent across files.

I rename only these names and do not restructure anything. For example, I could reuse content in the later Uri.parse(mQQList.get(iIndex).getContent()) call, or flip the flag to a positive "done" with a negated loop condition. Both would widen the change beyond naming, and flipping the flag risks getting the loop condition wrong. Each name is local to its method, so nothing else in the file or project refers to it. The checks are simple: the project compiles, and the placeholder row is still skipped. The generator should still return a string with at least two digits, so a length below 2 still never ends the loop, as the existing comment notes.